Several classes null-check their arguments through `j_2.c` from `k.i0.d`, a helper whose name says nothing about what it does. Readers must guess that these calls reject nulls. I want these checks to use the standard Kotlin runtime helpers so the intent is obvious and the code is easier to maintain.

In `RowsExpandableModelImpl` the constructor passes `rows` and `textExpand` to `j_2.c` with their names, presumably to fail fast on null before `rows` is stored by reference through a raw cast. The helper's name is unclear, so its contract has to be inferred. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument names. That states the intent, and it is probably the behaviour the existing call is meant to have. I'm not writing hand-rolled `if (x == null) throw` checks, because every other class will use the same helper, so the code stays consistent.

The same swap applies across the project wherever `k.i0.d.j_2` is imported, including `RowsExpandableHolder`. There, `j_2.n` becomes `throwUninitializedPropertyAccessException` and `ButterKnife.d` becomes `bind`. A test should check that a null `rows` or `textExpand` still throws, with the parameter name in the message, and that later changes to the passed list still show through the model.